The ads agent tests have no check that a delayed interstitial waits out its requested seconds before showing. They also do not check that turning off the home-page interstitial setting stops home from reporting one available. Both behaviours should be covered so a regression breaks a test.

SDKAgent offers showInterstitial with a delay in seconds and a page tag, plus setHomeShowInterstitial for gating home-page interstitials. Both are probably implemented, but nothing in this test class covers them. I only need a new test, using the existing start/unit helpers, the events list, and the close helper for the shown dialog. Other rewarded and interstitial tests already follow that pattern.

The test starts one admob interstitial unit and turns the home switch off. It then asserts that hasInterstitial for PAGE_HOME is false. After switching home back on, it calls showInterstitial(true, 3, "main"). The main looper is idled for 2 seconds, and events must still be empty, which proves the delay isn't ignored. One more second then yields exactly "show admob". Idling in two steps pins the boundary, so firing early or late shows up. Finally I close the latest dialog so later tests stay clean.